Several local variable and method names in the app are misspelled, for example "curstus", "teckerText" and "stautsNotif" in the boot-time notification code, along with similar typos in the receiver, settings and launcher-message code. They make the code harder to read and search, and they invite new typos. The misspellings should be corrected throughout. Behaviour must stay exactly the same: the same preference files and keys, the same notification id, and the same text shown to the user.

In the notification method, the code reads the "notification" flag from the "ob_StartupManager" preferences into curstus, defaulting to true, and returns early when it is false. Otherwise it builds a ticker string into teckerText from app_name and creates stautsNotif with icon2 and the boot-up time text. It sets FLAG_AUTO_CANCEL, attaches a PendingIntent to SampleTabsDefault and posts the notification with id 0. None of that logic is wrong. The names are simply misspelled, so I rename them to curStatus, tickerText and statusNotif. These are method locals, so nothing outside the method is affected. The same cleanup applies elsewhere: sharedprferences becomes sharedPreferences in BootBroadcastReceiver and SettingsActivity, and eventTapy and eventRUL get their proper spellings. getServerVode, getLocalVode and setLocalVode become getServerVC, getLocalVC and setLocalVC, matching the "vc" naming their keys and file already use.

I am renaming identifiers only. String literals stay untouched, including the preference keys "notification", "mute", "lastMode", "eventType" and "eventURL" and the file names. Changing any of them would orphan values users already have stored. The renamed methods are public, so I still need to search the project for other callers before I drop the old names. The "== false" comparison is left as it is to keep the change purely cosmetic. A test only needs to confirm that the build compiles and that behaviour is unchanged: the notification is skipped when the flag is false and posted with id 0 otherwise.